Many of our dialogs and popups build their stroked, rounded backgrounds through DrawableUtil.createStrokedBackground, and every caller passes a bare 0 as the first argument to mean "rectangle". Nothing at the call site says what that 0 is, so a reader has to open the helper or the Android docs to understand the intent. Someone tweaking a shape could easily mistype it. I'd like every such call to state the shape by its framework name so the code reads clearly. Backgrounds must look exactly the same as they do today.

In this activity, three places build a background with DrawableUtil.createStrokedBackground. One is the ll_main container in the popup, and two are the et_reason edit texts used for the withdraw-order dialog and the add-remark dialog. Each call passes 0 as the first argument, then a fill color, a radius-like value of 2dp, a stroke width of 1dp, and a stroke color. That first argument is probably the shape passed to GradientDrawable.setShape, where 0 is GradientDrawable.RECTANGLE. The behavior is fine. The problem is that a bare 0 says nothing, and the same literal is copied across many adapters and activities.

The fix is to pass GradientDrawable.RECTANGLE at each call site and add the android.graphics.drawable.GradientDrawable import. I'm using the framework constant, not a new named constant in DrawableUtil, so I don't add an API surface. Changing the helper's signature to a typed enum would also touch every caller, with little gain. Because RECTANGLE is 0, the rendered output stays identical. The other arguments, the colors R.color.white and R.color.bg and the dp conversions, stay exactly as they are. I still need to confirm in DrawableUtil that the first parameter really feeds setShape and not something like a corner radius. If it were used differently, the substitution would still compile but the constant name would be misleading.

The same pattern appears in the sending-details activity and several adapters: both RentPaicheAdapter classes, OrderListAdapter, RentDiaoduAdapter, UncheckedOfficeAdapter and DiaoduCarCompleteAdapter. They should all change the same way, and I should search for any remaining createStrokedBackground(0 calls. There is no runtime behavior to test. A simple check is that the project compiles and that these dialogs still show the same rounded, stroked rectangles.